The backend wiring in the dependency provider hands out objects of the wrong types. The auth manager, the locks guarding authorization and user-info sync, the remote config, the sharing options and the user-info API are all typed as things their consumers don't accept. So the auth interceptor, the user-info sync and the sharing flags can't be built or exercised end to end.

Each of these provider cases should produce what its consumer actually takes:
- a kotlinx coroutine Mutex for each lock
- FirebaseRemoteConfig for the remote config
- the app's UserInfoApi for the user-info endpoint
- sharing flags that switch on TikTok, TikTok universal and YouTube sharing

With that in place, the backend chain can be run against a stub server.

Right now case 42 builds an `AuthManager` from a lock typed `ResumeHandle`, plus `AuthApi` and `AuthStorage`. Case 43 supplies that lock through `ResumeHandles.create()`. Case 41 pulls the manager back out as an `AuthManager` to build the auth interceptor. Cases 160 to 162 follow the same pattern for user info: `UserSync` takes another `ResumeHandle` lock, `UserInfoStorage` and a `UserApi`, and case 162 asks Retrofit for `UserApi.class`. Elsewhere, the remote config is cast to `ApiClient`. Case 110 hands out a `FetchOptions` with `enabled`, `cacheEnabled` and `retryEnabled` all set to true, and case 109 takes one in.

These types don't match the classes that consume them. The auth interceptor treats its first argument as an `AuthService`: when no token is stored, it calls `authorize` with the device id inside `runBlocking`. `authorize` itself runs under `lock.withLock`, which only exists on a kotlinx `Mutex`. A `ResumeHandle` can't fill that role, and an `AuthManager` in case 41 would fail the interceptor's cast.

The user-info side has the same problem. The API type lives in the userinfo package as `UserInfoApi`, and the tracker needs a `Mutex` too. The options object is really the share feature flags, so its three switches are the TikTok, TikTok-universal and YouTube ones.

I could wrap `ResumeHandle` so it behaves like a lock, but that would only recreate `Mutex` badly. Instead I'll return `MutexKt.Mutex(false)`, the Java-side way to get an unlocked coroutine mutex, from both case 43 and case 161. Each case creates its own instance, so auth and user sync never contend for the same lock. Every object is fetched from its own provider.

To keep the ripple small, I'm leaving the container's provider field names alone (`authManagerProvider`, `fetchOptionsProvider`, `userApiProvider`, `remoteConfigProvider`) and the local variable names as well. Only the casts, the constructed types, the flag field names and the imports change. The names will read a little stale, but the case numbers and wiring stay stable.

Some things still need a look, because a wrong cast here only fails at runtime with a `ClassCastException`. Whatever fills `remoteConfigProvider` must really produce a `FirebaseRemoteConfig`, and the class built in that case must accept one. Whatever reads the case-109 object has to take the flags type. The case-110 comment promises that all three switches are on before the object is handed out, and that must stay true under the new field names.

The change needs a few other pieces to exist:
- `AuthService` and `UserInfoTracker` as real classes.
- A share-flags class with those three boolean fields.
- `AuthStorage` keeping the token in the encrypted settings.
- Imports for `FirebaseRemoteConfig`, `UserInfoApi`, `Mutex` and `MutexKt`.

A test should assemble the chain roughly as the provider does, pointed at a stub server. It should assert that:
- with no saved token, the first request triggers authorization;
- the token is stored and then sent in the `authorization` header;
- a second request reuses the stored token;
- the two locks are separate, unlocked instances;
- the flags object comes back with all three switches true.